The discovery message codes 256, 257 and 258 are written as bare numbers in the discovery thread and its handler, while the named constants for them sit private and unused. A change to one code could silently break message routing. Both sides should refer to the same named codes.

Right now DiscoveryThread declares MSG_EXPIRE_CHECK, MSG_DEVICE_ADDED and MSG_DEVICE_REMOVED as private instance fields. The expiry loop still sets msg.what to the literal 258 when a device's lastSeen plus 30000 ms is behind now. DiscoveryHandler switches on 256, 257 and 258 directly. It also calls removeMessages and sendEmptyMessageDelayed with 256 to reschedule the 3 s check. The names and the numbers are separate things that only happen to agree.

I'll make the three constants static final with package access. That way DiscoveryHandler, which probably lives in the same package, can use them as compile-time constants in its case labels. Case labels need constant expressions, so static final is required and a private instance field won't work. Then I replace each literal: the removal message in the thread, and every case, removeMessages and sendEmptyMessageDelayed call in the handler. The values stay the same, so behaviour does not change. A test should check that an expired device still arrives as a removal and that the expiry check keeps rescheduling itself.